The edit-profile form loads the signed-in account slightly differently from the shared profile-loading routine, and what it shows can be wrong. The mobile number field shows the number with the country code still in front, even though the code has its own field. The e-mail and mobile verification flags also seem not to match the values the account actually carries. I want the edit-profile page to load the account through the shared routine, with the number shown without its code and the verified flags matching the account. That way both pages behave the same and users see correct details.

Today LoadProfileCoroutine does its own loading. It reads the stored user into currentUser. With no user, it turns off isPageLoading and raises showInvalidTokenDialog. Otherwise it collects getMainProfileDetail with a ProfileDetailQuery built from the user's token. Loading sets isPageLoading and clears apiError, and a failure stores the error. On success the form is filled through filledFrom from the freshly stored user. An errorMessage that contains INVALID_TOKEN opens the dialog, and anything else becomes an UnknownError. The shared loadProfileCoroutine repeats almost the same flow for the personal-info view model. The two copies have drifted apart, and that is how the field bugs survive in one and not the other.

The fill rules in filledFrom are where the visible problems come from. mobileNumber is user.mobile after the "0"/empty cleanup, but it still carries the phone code, so the number field repeats what phoneCode already holds. isEmailVerified and isMobileVerified compare verifiedByEmail and verifiedByMobile to "1". The account probably reports these as "yes" in some casing, so the flags come out false.

My plan is to have LoadProfileCoroutine simply call loadProfileCoroutine, and to retarget that function at EditProfileViewModel. The other route would be to keep the inline copy and only fix filledFrom. That keeps two loaders that already disagree, for example in how the invalid-token message is matched. The catch is that loadProfileCoroutine is written against the older page's vocabulary. It calls copy with errorResource, inValidToken, user, userName, firstName, surname, emailAddress, eth and firstPhoneNo. It reads uiState.value.countryList and isLoading. Rather than rewrite its body, I'll add thin adapters next to PersonalInfoPageState. The first is a copy overload that takes those names and maps them onto apiError, showInvalidTokenDialog, oldUserModel, username, name, lastname, email, ethnicGroup and mobileNumber. Its errorResource has no default, which keeps overload resolution away from the main copy. The page has one e-mail field, one number field and no verification status, so confirmEmailAddress, phoneCode2, secondPhoneNo, countryName and verificationStatus are accepted and ignored. A small PersonalInfoView serves uiState. Its value returns itself, and its countryList filters the page's list down to Country. An isLoading extension reads the page's loading flag. I still need to check that EditProfileViewModel exposes what the routine touches beyond these adapters, such as mutableState, getUserData and getMainProfileDetail.

In filledFrom I'll strip the phone code from the mobile number with removePrefix, and compare the verified values to "yes" ignoring case. Its doc should say it follows the fill rules of loadProfileCoroutine, so the two stay in step. In the shared routine, the generic failure becomes UnknownError(0, errorMessage, 1), matching how this file builds it. The no-user branch has to construct a PersonalInfoPageState and then set isLoading and showInvalidTokenDialog on it.

For edge cases, an empty phoneCode makes removePrefix a no-op, and a number that does not start with the code is left alone. A mobile of "0" becomes empty before stripping. "YES" and "Yes" both count as verified, while a stored "1" would now read as unverified. That is worth confirming against real data. The no-user branch replaces the whole state rather than copying it, so option lists loaded earlier by LoadFormOptionsCoroutine are cleared. I should keep an eye on that ordering.

A test should pin down several things. A missing user should end with the invalid-token dialog shown. A successful load should fill username, names, birth date, country and province. A number like the code followed by digits should show only the digits. "yes" in any case should set both verified flags. A failure result should reach apiError through the errorResource mapping. An INVALID_TOKEN answer should raise the dialog, and any other message should produce an UnknownError carrying that message.